Across the activities, view lookups still cast the result of findViewById to the target type, and a few arithmetic returns carry needless casts. This clutters the code and triggers redundant-cast lint warnings. The lookups and returns should read cleanly, with no change in behaviour.

In AlbumsActivity.init() the RecyclerView, ProgressBar and cat_not_found TextView are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in SongActivity, MoralActivity, RamdansFoodActivity, PrayerActivity, SingleAlbumsActivity, MyCalendarView, SelectCitiesActivity and CalculatorActivity. That last one also has casts to double on a literal 0 and on quantity, which are redundant because the method's return type and the 0.025D multiplication already widen to double.

I am dropping the casts rather than suppressing the warnings, so the code stays tidy. Each field's declared type still decides the lookup type, so behaviour is unchanged. The layout setup, such as the span-1 GridLayoutManager, stays as it is. A type mismatch between a field and its XML view would still fail at runtime, so no new test is needed beyond checking that the screens still inflate.